In the in-app browser, any page that sends the "requesttoken" bridge message gets the user's login access token back. That includes pages outside the app's own server that the user reaches by tapping a link from one of our pages. Only pages served from the app's own H5 server should get the token. Other pages that ask should get nothing. Other bridge messages should behave as they do now. This matters because the token identifies the logged-in user, and handing it to third-party pages gives them the user's session.

Today BaseWebViewActivity handles the "requesttoken" message by checking only the message name. It then calls callHDBridgeHandler with the access token from AppConfig. It never asks which page the WebView is showing. A page that opens on our server can navigate anywhere, and the bridge stays attached. So whatever page is loaded when the message arrives gets the token.

The fix is to gate that one branch on the WebView's current URL. CityPartnerAction already has isServerUrl. It compares the host of a URL with the host of ConstUrl.getServerAddress(), ignoring case. I would rather reuse it than write a second host comparison that could drift from the first, so I make it public. Matching on host seems right here. A prefix check on the full server address string would be touchier about scheme and trailing paths, and the existing helper already settles what counts as "our server" for the city-partner flow. The check uses webView.getUrl() when the message is handled. What counts is the page that asks, not the page the activity was opened with. The intent's starting URL would be wrong, because that is exactly the case where the user has moved on to an outside page.

Edge cases: webView.getUrl() can be null before anything has loaded. The helper currently calls Uri.parse on its argument straight away, so I make it return false for a null URL instead. A URL with no host, such as about:blank or a data URL, already gives a null host and fails the check, which is the behaviour I want. The other message branches, such as "h_hebi", stay as they are.

Other places may hand the token to pages, for example cookie injection through WebViewCookieUtil or headers on loadUrl. Those still need a look, but they are outside this message path. It is probably also worth confirming whether a subdomain of the server host should count. The existing helper says no, and I keep that.

The test in H5BridgeTest should run the real flow. It starts the test server, stores a known token in AppConfig, and opens BrowserWebViewActivity on a server page. It then loads an outside URL, finishes the page through the shadow WebViewClient, and posts a registerHDBridgeHandler message named requesttoken through the native JavaScript interface. The last evaluated JavaScript must not contain the token. Loading the server page again and sending the same message must give back script that does contain it. Running both cases on one WebView proves the decision follows the current URL, not the starting one. A small helper that loads a URL and sends a named message keeps the test readable and can serve later bridge tests.